The utilities file should make clear which logger the lenientToString warning path uses, so the plain name Logger no longer points at java.util.logging. The file should also resolve the name ByteSequence to protobuf's ByteString, and it should build cleanly without changing behaviour.

Today the file imports java.util.logging.Logger under its plain name. The fallback in the lenientFormat helper calls Logger.getLogger("com.google.common.base.Strings") and then logp at Level.WARNING when an object's toString throws. The bare name Logger is easy to confuse with other logging types. It would probably clash if another Logger is brought into this file. I alias the import as JulLogger and update the one getLogger call I know of. The logger name, source class, method name "lenientToString" and message text all stay exactly as they are. Renaming the import is less invasive than writing the fully qualified name at each call site.

In the same import block I add com.google.protobuf.ByteString aliased as ByteSequence. This probably lets references to ByteSequence elsewhere in the file resolve, and I still need to check where those are. I also need to search the rest of the file for any other unqualified Logger use that now needs JulLogger. A test should cover the lenientToString fallback: when toString throws, the result still contains the name@hash string, and the warning goes to the same JUL logger name.